The filter tab click listener depends on internal classes of Material's date picker to handle year taps. The app never uses that path, and the dependency keeps the class from building cleanly. The class should compile without it, and filter tab clicks should keep working.

Right now `onClick` switches on the listener's type. The filter tab case updates state and calls `nameAdapter.notifyDataSetChanged()`. The `default` branch treats every non-zero type as a date picker year tap. It takes `position` as the year index passed to `n_2.b` and ends by calling `calendar.g0(1)`. That branch is the only reason `com.google.android.material.datepicker.w_2` is imported. It reaches into the picker's internals, which the build cannot depend on.

I'll put the import and the whole `default` branch inside block comments instead of deleting them, so the year-tap logic stays readable next to the code it came from. Rewriting it against the picker would need those same internals. I believe nothing in the app constructs this listener with a non-zero type, but I still need to confirm that across every constructor call. Once the branch is gone, a non-zero type falls out of the switch and does nothing. Related files probably need the same treatment. I also need to check that no other code still references `w_2` or `n_2`.

A test should pin down two things. A click on the type-zero path still refreshes the adapter, and a non-zero type is simply ignored.